The sectioned stock-quote adapter talks to the sectioned RecyclerView library through unclear names: a base class `com.afollestad.a.d_2`, a view holder `com.afollestad.a.e`, a coordinate type `a_2`, and overloaded methods all called `a()` or `b()`. Nobody can tell which override is the section count, the row count, or the header, item or footer bind. The names should match the library's public API: `SectionedRecyclerViewAdapter`, `SectionedViewHolder`, `ItemCoord`, `getSectionCount`, `isHeader` and the rest. The adapter's behaviour should stay exactly the same, so the code is readable and builds against the real library.

Right now the adapter extends `com.afollestad.a.d_2` and overrides `a()`, `a(int)`, a two-argument `a(holder, section)`, a four-argument `a(holder, section, relativePos, absPos)` and a three-argument `a(holder, section, boolean)`. Only the bodies and their arguments show what each one is. The no-argument one returns `sections.size()`. The one-int version returns the size of that group's indices. The boolean version forwards to `bindSectionTitle` with an expanded flag. The four-argument version forwards to `bindItem`. The click handler calls `b()`, `a()`, `expandableGroup.a()`, `expandableGroup.b()` and `SectionedStockAdapter.this.a(expandableGroup)`. From the comments and the arithmetic, these are the header check, the relative position, the section, the relative index and the absolute position.

These calls are hard to follow, and they don't match the names the sectioned adapter library publishes. I map each override to its real library method, by arity and by the argument list it receives. No-argument `a()` becomes `getSectionCount`, and `a(int)` becomes `getItemCount(int section)`. The boolean three-argument bind becomes `onBindHeaderViewHolder`, and the four-argument bind becomes `onBindViewHolder`. That leaves the two-argument bind as `onBindFooterViewHolder`. The holder type becomes `SectionedViewHolder` and the coordinate type becomes `ItemCoord`. In `onClick`, the calls become `isHeader()`, `getRelativePosition()`, `section()`, `relativePos()` and `getAbsolutePosition(...)`.

I keep every body as it is. A rename is the point here. Fixing logic at the same time would mix two concerns. One thing probably deserves a separate look: the footer override forwards to `bindHeader`. The `relativePos()` call's result is also discarded. I leave both untouched in this rename and note them for review.

Other adapters use the same library and the drag-and-swipe helper in the same way. `WatchlistAdapter` needs the same section-adapter renames. It and the portfolio and finance-sites edit adapters also need `onItemMove`, `onItemSwipe`, `onItemSelected` and `onItemClear`, plus the `DragSwipeAdapter` and `DragSwipeViewHolder` interfaces. Some activities call `fab.a(true)` and `fab.b(true)` for show and hide on the floating action button, and they move to `show` and `hide` too. All of these should change together so the project builds against one consistent API. I use fully qualified names here to stay close to the current style. An import would also work.

A test should confirm the behaviour is unchanged. The section count should equal `sections.size()`, and each section's item count should equal its indices size. Binding a header row should reach `bindSectionTitle` with the right section and expanded flag. Binding an item should reach `bindItem` with the right section, relative and absolute positions. A click on an item row should hand the listener `adapterPosition - groupPosition - 1`, which is the index into `items`, not the adapter position. The test should also cover a click in a later section, because an off-by-one in the header subtraction would show up there first. An empty `sections` list should still produce an empty adapter.